In fetchCities, the JSON object holding the request parameters is called localJSONObject. The name says nothing about its role and doesn't match how we want the networking code to read. Rename it to describe what it holds, the request params sent to getCity, so the method is easier to follow. Behaviour must not change.

fetchCities builds a JSONObject and optionally puts "lbs" and "province" when each string is non-empty. It then always puts an empty key with an empty value, catches JSONException, and sends the object's string form as the "params" field of the CinemaCache/getCity request. The variable's name, localJSONObject, only restates its type. I'm renaming it to param, which matches what it becomes on the wire. I'm doing the same in the favorites service's request methods and giving the listener and adapter parameters conventional names such as dialog, which and parent, so the code reads consistently.

This is a pure rename. The keys, the empty-key put, the exception handling, URL and timeouts all stay as they are. I'm deliberately not questioning the odd put("", "") here. Since it goes out to the server, removing it would be a behaviour change and belongs in separate work. A test only needs to confirm that the params string sent for given lbs and province values is unchanged.